The attachment-picking tests check that a video can be recorded into a notice's attachment row, but nothing checks what happens next. A tapped video attachment should open in the video preview. The screen's title should be the recorded file's name, and pressing back should close it. Without coverage here, a regression in how a picked video opens or how the preview exits would go unnoticed. The wanted outcome is a test that pins down this flow.

The existing tests in AttachmentPickTest drive the camera through the `shoot` helper and assert on the attachment row's contents, including the cancelled case where the count stays at 1. Nothing follows an attachment once it is in the row. I want a test that records a video through the "录像" mode and then taps it. For content I'll hand `shoot` a few bytes that start like an MP4 header, since the pick path probably inspects the file. Then I read `video_path` from the camera activity's result intent so I know which file to expect. The new item lands at adapter position 1, after the add tile. Its view holder may not be bound straight away, so I poll `findViewHolderForAdapterPosition(1)` with `AppDriver.pause()`, up to 50 tries, before clicking its `llyt_item`.

`AppDriver.open(PreviewVideoActivity.class)` should pick up the started preview. I assert that `tv_back` shows the video file's name, which ties the preview to the file that was actually picked rather than any video. Then I click it and check `isFinishing()`. I use the plain text check rather than inspecting the intent's extras, so the test stays on what the user sees. This needs imports for TextView and PreviewVideoActivity. The photo-preview counterpart probably lives with the org-picker tests.